The vaccine confirmation dialog reports the wrong doses back to the server. Every row starts checked, and the user unticks the doses the child has not had. What gets submitted, though, is the set of doses the user unticked, not the ones left ticked as confirmed. The dialog should post the doses that remain checked, and it should never send the age-group header rows.

Right now chilkRequestNetwork walks the position-to-Boolean map and sends a vaccine only when its value is false, meaning unchecked. Because rows start checked, the payload ends up being the doses the user deliberately rejected, which is the inverse of "confirm which doses were had." The inversion is also what keeps header rows out. They are skipped only when their value is true or absent, so it is their checked state, which getView normally sets, that keeps them out. Once I flip the test to aBoolean being true, that protection is gone, and a header would be sent like a dose. So I also require !vaccine.get(i).isFlag(), which excludes headers by what the row is rather than by its checkbox state. Null entries are still skipped. The class and method Javadoc and the inline comment currently say "unchecked" and need to say "checked."

A test should pin down that untouched rows are sent, that unticked rows are not, and that header rows are never sent whatever their map value. I should also check that the map's indices line up with positions in vaccine, since the lookup is positional. Whether the server side expects the confirmed list rather than the rejected one still needs a look.